Several request methods copy a Global_variable endpoint constant into a throwaway local variable just to pass it once to webserviceCall.withBodyParameter. The operation-list screen for user PAC is one of them. This adds clutter and inconsistently named locals (url, URL, URl, urlGetAppointInfo) with no benefit. The calls should read the endpoint directly, with no change in behaviour.

In getOperationList the method sets a local url to Global_variable.URL_aqc_operation_list and reads it once, as the first argument to webserviceCall.withBodyParameter. Nothing else uses it, and the constant is read right there, so the local does nothing. I'll drop it and pass Global_variable.URL_aqc_operation_list inline. The request code, the callback, the Base64-encoded JSON body and the trailing false flag stay exactly as they are. The same pattern runs through the other activities, fragments and services, so I'll apply the same mechanical edit across them for consistency rather than renaming the locals to one convention.

Edge cases are minimal. The constant is now read a few lines later in the method, at the call itself rather than at the top, and the request goes to the same endpoint. No test targets this directly. A build plus a check that the operation list still loads and refreshes is enough.